The internal merge and decode helpers for RecipeFavoriteToggledProto should no longer be defined in this file, because the message's merge and decode should resolve to a single implementation. Its public `orDefault()` and all the RecipeLogButtonTappedProto helpers must keep working unchanged. Encoding, decoding and merging of the favorite-toggled event must behave exactly as before, since existing payloads depend on it.

This file currently defines two internal extensions for RecipeFavoriteToggledProto. `protoMergeImpl` casts the incoming message to that type; if the cast works it copies the incoming value and combines both unknownFields maps, with the incoming entries replacing any that have the same key, and otherwise it returns `this`. `decodeWithImpl` reads field 1 into recipeId, field 2 into category and field 3 into isFavorite, with defaults of "", "" and false. I am removing both extensions and leaving the favorite `orDefault()`. I am also leaving the RecipeLogButtonTappedProto merge and decode helpers as they are. The message's `plus` and companion `decodeWith` probably call these by name. So before I delete them I need to confirm that exactly one other definition will exist afterwards. Two definitions would likely clash, and none would break the build.

Deleting these helpers is better than editing them in place, because the goal is one owner for them. That owner still needs a look, though. It must keep the same field numbers, the same defaults and the same cast-or-this merge rule. A test should decode bytes that carry all three fields plus an unknown tag, and check every value and that the unknown field survives. It should also check that merging with a different message type returns the original, and that `null.orDefault()` still gives the default instance.